A scene's macro steps can end up pointing at stale or unloaded macro objects. This happens when the scene's peripheral list finishes loading after the macros have already loaded. Schedules and scenes should always end up with the loaded macros, whichever query returns first.

Right now updateSchedulesWithMacros only touches scenes whose ScenePeripheral lists are already filled. Its comment says so: scenes whose queries have not returned keep their old macro objects. It seems to run only when the macros load. When a scene's list arrives later, the callback in the scene-loading path just calls setScenePeripheralList(finalList) and goes on to getPeripherals. Those ScenePeripherals keep macro references whose commands may not have their data.

The fix that fits the existing structure is to run the same update again right after setScenePeripheralList, before getPeripherals. That way, whichever of the two loads finishes second does the swap. The alternatives are to make the scene load wait for the macros or to chain the queries. Either would add ordering coupling that the current method already avoids. I still need to check that updateSchedulesWithMacros is harmless when the macros have not loaded yet. I also need to check that calling it more than once is fine. I'll update its comment to describe both call sites.

The test's loadedScene helper should wait until every macro command reports isDataAvailable, not just until getCommands is non-null. That pins down the stale-object case.